The statistics cost mode undercharges because it drops partial hours: a heater that ran 1.5 h is billed as one whole hour, and anything under an hour costs nothing. Energy and cost should count the actual time run, fractions included, so the figures are true.

The cost and energy figures come from StatVM's power(time, power). It treats time as seconds and divides by 3600 as integers before multiplying by kW. So every partial hour is lost. The powerCost doc even says anything under a full hour costs 0. The fix is to divide by 3600.0, which keeps the fraction. Rounding or other tweaks elsewhere would only hide the truncation. With the fix, 5400 s at 2000 W gives 3.0 kWh, and both KDoc comments need rewriting to match.

The StatFragmentTest case named for whole hours has to change name and expectations. At 0.5 per kWh, Heater 1 runs 1.5 h by the end of 5 June and 3 h by the next day. Its bars should be 0.75 and 0.75, not 0.5 and 1. Heater 2 stays at 1. The test should pin those fractional values so a return to integer division fails it.